The SurfaceView setup in PlatformViewImpl gates its behaviour on raw SDK integers (28 and 25). Readers cannot see which Android releases those numbers mean, and that makes the version-specific workarounds easy to misread. The checks should name the Android versions explicitly, and behaviour must not change.

When kind is 0, the constructor creates a SurfaceView. It calls setZOrderMediaOverlay(true) only when the SDK is not 28 and is at most 25. It also binds the surface holder to the player immediately on every SDK except 28, where SurfaceCallback does the binding instead. Both checks compare against bare integers. The comments explain the intent, but the numbers carry no meaning on their own. I am replacing 28 with Build.VERSION_CODES.P and 25 with Build.VERSION_CODES.N_MR1. These are the named constants for exactly those levels, so each comparison keeps its operator and bound and the behaviour stays the same. Build is already used in this file, so this is purely a readability change.

The same cleanup is happening elsewhere: SDK checks, view visibility, accessibility event types and the preferences mode are all getting named constants. This file is only one piece of that sweep. Other magic numbers in the file probably deserve a look. Existing tests should pass unchanged. A useful check would run on SDK 25, 26 and 28 and confirm that the overlay flag is set only on 25, and that immediate holder binding is skipped only on 28.